In the market fragment, the helper that prepares the views is named for only one part of what it does. It also reads the cached category list and sets up the goods list, so the name misleads readers. The category click handler also builds a category id string that is never used. I want the helper renamed to say what it really does. I want the dead id line gone, and the comments that mention the helper kept accurate.

`initData` calls `bindLayoutContainers` first, then loads banners and categories and resets `goodAdapter` with `goods`. Judging by its own comment, `bindLayoutContainers` does more than bind containers. It reads the cached `paper_key_good_category` entry so the category strip can show at once. Other comments say it rebuilds `goods` empty and creates the `ArrayList` that `openCategory` casts to `Serializable`. So it is really general view setup, and I'll rename it `setUpViews`. The method is private, so only call sites inside this class need updating. The comments in `initData` and next to the `Serializable` cast in `openCategory` name it too, and both need the new name so they don't point at something that no longer exists.

In the category click listener, `String id = category.getId() + ""` is computed and thrown away. Only `position` and `categories` go to `openCategory`. I'll remove that line and keep a short comment saying the whole list and the position are passed on, not the id. The `category != null` check stays, so a null entry still opens nothing. Behaviour is unchanged: same call order, same data, same navigation. Nothing new needs a test. A quick check that tapping a category still opens `CategoryClassifyActivity` with the right position is enough.